The feedback screen decides whether to close after a submission by comparing the result code to the bare number 1. This hard-codes an assumption about what "success" means. It should check against the shared success code the resource wrapper defines, so it stays correct and readable.

Right now FeedbackActivity reads mViewModel.feedbackRefresh.getValue().code and calls finish() only when it equals 1. The literal 1 is a magic number. It only works as long as the success value in the shared Resource type happens to be 1, and a reader can't tell what it means. The Resource class in smy_comlibrary.arch probably already exposes CODE_OK as its success constant. Comparing against that ties this screen to the single definition, so if the success value ever changes, this check follows it. I'll import Resource and swap the literal for Resource.CODE_OK.

I'm not changing the surrounding try/catch, which still swallows a null value or missing result. I'll check whether CODE_OK currently equals 1 so behaviour stays the same. A test should confirm that a success-coded result finishes the activity and any other code leaves it open.